Several inhalers share one GATT operation queue, and it stalls or misbehaves. A timeout left over from an earlier operation can disconnect a later operation of the same kind on the same device. Removing one device's operations cancels the timeouts of every other device and can leave the queue stuck on an operation that was just removed. An operation that throws when it starts, for example because its connection has no GATT yet, blocks the whole queue. Other devices' operations should keep flowing regardless.

Each queued operation schedules a timeout Runnable. When it fires, it decides whether it is an error timeout by checking that `current` has the same address and the same class as the operation it was created for. A stale timeout from an operation that already completed therefore matches the next `DiscoverServicesOperation` on the same MAC, disconnects its gatt and completes it early. I will compare by identity instead: only `current == operation` counts as an error timeout. The check also runs inside `synchronized (OperationQueue.this)`, because the handler thread must not read `current` while `enqueue`, `operationCompleted` or `removeOperations` are changing it.

`removeOperations` calls `handler.removeCallbacksAndMessages(null)` on every call, which drops every device's pending timeout. It sets `current` to null only when the queue becomes empty, so it can null an operation from another device that is still running, or leave a removed device's operation sitting as `current` while the others wait. I will filter the queue by address as before. If `current` belongs to that address, I will clear callbacks and call `operationCompleted()` so the next device's operation starts. Calling it again for the same address then does nothing.

Both places that call `current.execute(gatt)` catch `NullPointerException`, log it and stop, so nothing ever advances the queue. Calling `operationCompleted()` in the catch moves on to the next operation. Tests should pin down three things: a stale timeout leaves the next same-class operation running, removing A while B is queued leaves B as `current` even after a repeat call, and an operation with a null gatt gives way to the next one.